When a new high score equals a score already on the table, the new entry is placed below the older one. A fresh result that ties an existing score should rank above the older tied entry, so the latest achievement is shown first.

The insertion code takes the player's name from selectMenu and starts n2 at the bottom of the table, where length is highscores.length / 2 because names and scores are interleaved. It then walks n2 upward while the score of the entry above, at index ((n2 - 1) << 1) + 1, is strictly lower than the new score. With a strict comparison the walk stops at the first equal score, so a tie ends up beneath the older entry. If that equal score sits in the last slot, n2 stays equal to length and the new score is not entered at all.

The fix is to let the walk also continue past equal scores by using <= instead of <. The shifting loop that follows and the n2 < length guard stay as they are. A score lower than every entry still leaves n2 at length, so nothing is inserted. A test should fill the table, insert a score equal to an existing middle entry, and check that the new entry is placed above that one. A second test should cover a tie with the bottom entry and confirm that the new score is now inserted.